When the configured encoding is not supported, building a SecurityEngine only logs the error and then fails with a NullPointerException on the application name bytes. Construction should fail with a clear client error that names the unsupported encoding. A bad configuration should be obvious, not hidden behind an unrelated crash.

Right now the constructor converts the application name to bytes using PropertiesConfig.getEncoding(). If that throws UnsupportedEncodingException, the catch block writes the message to the error log and the debug log and then carries on. appNameByte is never assigned, so the next statement, which reads appNameByte.length, throws a NullPointerException. A caller sees a crash that says nothing about encoding. I could fall back to the platform default charset, but that would quietly turn the application name into different bytes than the configured encoding would. I would rather stop, so I'll throw CommonClientException from the catch with the same "Unsupport encoding :" text and the encoding name.

Before I do that, I need to check how CommonClientException is declared. If it is checked, the constructor signature and its callers have to change too. A test should set up an unsupported encoding and check that construction throws CommonClientException with the encoding in its message, not a NullPointerException. A second test should confirm that a valid encoding still sets appNameLength and appNameLengthByte.